The certificate list misbehaves when requests overlap or fail. A refresh can run while an older page request is still in flight, and stale results get mixed into the list. A scroll can fire a second page load while one is already pending. After a failed request the progress bar stays up, and a failed load-more skips that page on retry. Separately, the counselor lookup keeps running after the screen closes. Each of these should be fixed.

Today `loadDate` resets `isMore`, `page` and `list` but does nothing about a pending request in `disposable`, so an older page can land after the refresh and be appended. `loadMore` only checks `totle` against `list.size()`, so nothing stops it firing again while a request is pending. In the error path the presenter pushes `list` to the view, calls `loadMoreFail` when `isMore` is true, and clears `disposable`, but it never hides the progress bar. It also leaves `page` already advanced, probably because it is incremented before the request goes out, which I still need to confirm, so a retry would skip a page.

My plan is this. `loadDate` disposes and nulls any in-flight `disposable` before it resets, because a refresh should win. `loadMore` returns early while `disposable` is non-null, because a duplicate page load should be dropped, not allowed to cancel the one already running. On error I call `hideProgressBar` and, when `isMore` is true, step `page` back. `getCounselor` ignores the Disposable its call returns, so I will register it through `addDisposabe` like the other calls, so the base presenter can tear it down. Tests should cover: a refresh during a pending load-more, a second load-more being ignored, and a failed load-more retrying the same page with the progress bar hidden.